The main OCR screen no longer lines up with the libraries and helpers the rest of the app builds against. It calls an activity-result contract, a fragment transaction and a Kotlin return value through names that say nothing about what they do. It also reaches the recovery dialog, the file opener, the session store, the user model, the event hook and the toast helper under names that probably no longer exist. The screen should build against the real AndroidX and app APIs and read clearly, with no change to how tabs, OCR results, crash recovery or the WeChat tip behave.

Today the activity registers its OCR launcher with a contract type called `h_2` and reads the result with `k()` and `h()`. The tab helpers start a transaction with `q()`, then call `o`, `y`, `b` and `j` on it. The lambda passed to `AccessMgr.runWithAccess` returns `B_2.a`. It is unclear what any of these names mean, so nobody can check the tab logic or the result handling by reading it. The rest of the file uses helpers that no longer match the project: `ConfirmDialog`, `DocumentOpener`, `config.FeatureFlags`, `model.UserInfo`, `observe(...)` with `value.getValue()`, and `ToastUtil.show`.

The root problem is that the screen still targets names instead of the APIs the project really exposes. I will point each call at the standard API whose behaviour matches how the code uses it. The OCR launcher becomes `ActivityResultContracts.StartActivityForResult`, and the result is read with `getResultCode()` and `getData()`. Transactions come from `beginTransaction()` and use `hide`, `show` and `add`. The access lambda returns `Unit.INSTANCE`. For the app helpers I switch to `AlertDialogFragment.newInstance(...).showDialogWithListener`. I also move to `FileOpener.openCloudFile` and `FileOpener.openUri`, and to `galderio.FeatureFlags` with `getLastSession`, `getLastFileSize` and `clearSession`. The remaining swaps are `app.model.UserInfo`, `registerCallback` and `ToastUtil.showShortRes`. I could keep thin shims under the old names, but that hides the real APIs behind another layer with no benefit, so I rename at the call sites.

The one real choice is the commit at the end of each tab helper. I use `commitAllowingStateLoss()`. A tab switch can probably be triggered late, for example from the 30003 event or from `TalroTorLauncher` after an OCR conversion. A plain `commit()` would throw if that arrives after state is saved. The comment in `showSecondFragment` already says every path ends in a commit, including the one that changes nothing, and I keep that. I also keep the rule that only the second tab calls `refresh()` each time it is shown again.

Several behaviours must hold through the rename. Result codes 100 and 105 still carry text. A null result intent still ends handling with nothing written. The other listed codes only reopen the launcher, and anything else is ignored. For recovery, index 0 of the session array is the user id, index 1 is the path behind the displayed name, and index 2 is the local path. Cancelling clears the session so the dialog does not come back; confirming leaves it in place. The 30003 callback now receives the payload directly, so I cast `value` instead of `value.getValue()`. A null or non-Boolean payload still throws, as the comment warns. That is worth a later look, but it is not part of this task.

Beyond this file, the new `TalroTorLauncher` calls `activity.selectSecondTab()` and `TalroTorManager.refresh()`. So `selectSecondTab` has to stay reachable from the `talrotor` package. `TalroTorManager.activity` is meant to be set in `onCreate`, and I still need to check that. The signatures of `AlertDialogFragment.newInstance` with nine arguments, `FileOpener.openCloudFile` with a long size, and `registerCallback` with a raw-value callback also need a look against those classes before building.

Tests should pin down the tab flow: the first visit adds the fragment, later visits hide the others and show it, and only the second tab refreshes on re-show. They should cover the OCR result branches for 100, 105, a null intent and an unknown code. For recovery, cancel should clear the session and confirm should open the file with the stored size. Finally, event 30003 with `true` should select the second tab, and with `false` it should only show the pending dialog.